Opening an idiom from the idiom list (case 3 in the viewpager screen) lands on the wrong page whenever the list is filtered to remembered or not-remembered idioms. The list honours the saved display filter, but the pager always loads every idiom, so the tapped position points at a different idiom. The pager should show exactly the same set of idioms, in the same order, as the list it was opened from, with or without a letter group.

In case 3 the activity builds its query from groupLetter alone. "*" selects every row of idioms ordered by keyword COLLATE NOCASE, and any other letter selects rows whose keyword is like the letter plus "%", passed as a bound selection argument. LISTPOSITION, though, is counted in the list as its remembered filter displays it. That filter comes from pref_display_type_idiom, read through TensePrefs.getPrefInt with a default of 2. The comment I'm writing records the list's mapping as 2 for all, 1 for isremember = 0, and 0 for isremember = 1; I still need to check that against the list screen. With any filter other than "all", the pager's row set is larger than the list's, so the index lands on a different idiom.

Rather than passing the filtered rows over or re-deriving positions, I'll read the same preference here and turn it into a where fragment. The "all" value becomes the literal "1", so both queries can always take "where <fragment>" without branching on whether a clause exists. The fragment is a fixed string chosen by the switch, not user input, so it can be concatenated. The letter prefix stays a bound argument joined with "and". Ordering is unchanged, which matters because positions must match. A test should set each of the three preference values, with "*" and with a letter, and confirm that the row at LISTPOSITION is the idiom that was tapped. It should also cover an unset preference falling back to showing everything.